The profile edit screen only lets people change their name. The bio, tags and category picker never appear, so users can't fill in the rest of their profile. The screen should show all of these, and edits, including to the bio, should reach the view model.

Today ProfileRoute collects uiState through a `by` delegate and renders a single OutlinedTextField bound to fullName. ProfileSectionContent already lays out the name field, the multi-line bio field, the tag search and the category picker, keyed by section number. So I'll render sections 1 through 4 from it rather than hand-write a bio field inline. That also replaces the standalone name field, which leaves exactly one name input. ProfileSectionContent reads state.value, so it needs the State holder itself. I'll collect it without the delegate. Its labels switch to I18n.translateBlocking, probably so they resolve synchronously during composition. The category list should come from searchResults rather than availableTags.

The test should drive the bio field the way a user would. The editable-text nodes come in composition order: name first, then bio, then the tag search. It sets text on the second node, flushes snapshot notifications, and idles the main looper. Then it checks that uiState.bio holds the new text.